On the active-prefecture search screen, loading more results does not show anything new. Scrolling to the bottom of either the recommended goods list or the store list fetches the next page, but those items never appear. Paging should show the appended results right away.

In the load-more branch of both result handlers, the code appends the new page to the backing list with mGoodsList.addAll(goodsActiveInfo) or mStoreList.addAll(storeNewInfo), then calls rvRecommend.loadMoreComplete(). Nothing tells the adapter that its data changed, so the RecyclerView keeps its old item count and the appended rows stay invisible. They would only show up when something else happens to rebind. The fix is to call notifyDataSetChanged() on mRecommendAdapter and on mStoreAdapter right after each addAll, before loadMoreComplete. That way the footer resets only after the adapter knows the new size.

A ranged insert notification would be more precise, but I'd need the start position. That depends on whether rvRecommend adds its own header or footer offsets, which I'd have to check. The full refresh matches what the refresh branches probably do, and it avoids off-by-one positions.

A test should load page two for goods and for stores and check that the adapter's item count grows and the new rows render.